The project does not compile. Other code calls explicit getter-style methods such as getToastMessage(), getTempTokenResponse() and getReferrerUserData() on the splash view model, and those methods do not exist. The splash login request also passes argument names that LoginRequestModel no longer accepts. The build needs to succeed again without changing how login behaves.

Today SplashViewModel exposes toastMessage, tempTokenResponse and referrerUserData only as Kotlin properties. Code that calls getToastMessage() as a function, which is probably Kotlin code in other files, does not resolve. If I declare a Kotlin function named getToastMessage, its JVM signature clashes with the property's own getter. So each accessor gets an @JvmName with a distinct "…Of" name, and Kotlin callers can still use the get-name. This matches what is happening in LoginViewModel, ExploreViewModel, ShareMediaViewModel and ProfileViewModel. Renaming the properties is the other option, but it would break every observer that reads them.

The auto-login branch builds LoginRequestModel with deviceToken and referredBy. These are probably stale names, and the constructor now wants fcmId and referrerId. The values stay the same: an empty token string and repository.referId, with the function still returning 2. A compile plus a check that auto-login still sends the referrer id covers it.